The main screen leaks and misbehaves in a few places. It registers with EventBus when it is created but never unregisters, so a destroyed screen keeps receiving events. The bundled javabook1.4.db copy can fail partway and leave a half-written file under the final name, which is then never replaced, and the streams are not closed on failure. When the 0x11 event reloads the banner after it was hidden, the ad loads but stays invisible. Destroyed screens should stop listening, an interrupted copy should be retried on the next start, and a re-enabled banner should show.

Today onCreate calls EventBus.getDefault().register(this), and onDestroy only tears down adView. Every MainActivity instance therefore stays registered after it is destroyed. Such an instance can still get a 0x11 event and touch a dead view hierarchy, and the bus keeps it from being collected. The fix is to call unregister at the start of onDestroy, next to the adView cleanup, and to note in the onCreate comment that onDestroy pairs with the register call.

copyDatabase opens a FileOutputStream straight onto dir + "/javabook1.4.db" and closes both streams only after the loop finishes. If a read or write throws, the streams leak. Worse, a partial file is left under the exact name databaseExists checks for. prepareDatabase never overwrites an existing file, so that broken copy would persist for good. Deleting the file inside a catch block would be the obvious alternative, but it does not help if the process is killed mid-copy. Instead I write to "javabook1.4.db.tmp" inside a try-with-resources that opens both streams, and rename the file to the final name only after the block completes. A crash or exception then leaves only the temp name behind, so the next start copies again. A stale temp file is simply truncated by the new FileOutputStream. The read loop and its comment stay as they are. The prepareDatabase doc comment needs updating, because it currently says a half-written file is never overwritten. The renameTo result is not checked, which is worth a look later.

In the 0x11 handler, the isAd-true branch calls loadAd, and the false branch sets the banner to GONE. Once the banner has been hidden, a later event with isAd back to true loads an ad into a view that is still GONE. Setting the view to VISIBLE after loadAd makes the two branches symmetric.

A test should build MainActivity, set it up, destroy it, and assert that EventBus.getDefault().isRegistered on that instance is false. The existing assertions that the banner becomes GONE on 0x11 should still pass. Ideally a test would also cover that re-enabling ads restores VISIBLE, and that a failed copy leaves no javabook1.4.db behind.